From the weekly ad, a delivery shopper can open the tabbed method screen and switch to pickup. The delivery tab, though, cannot be used to move to another delivery store. Its prompt opens the zip search, but when a store comes back nothing follows. The screen should instead open the address form for that store. After the address is saved, the shopper should land back on the tabs, with the delivery tab showing the new street. Save should then keep delivery from that store and store the address on the account. This needs an end-to-end test as well.

Right now the method screen's STORE_SEARCH_REQUEST_KEY listener ignores the result and only calls updateServiceTypeForTab. That is enough for the pickup tab, which gets its store some other way. For the delivery tab it is a dead end: the zip search returns a location and the screen drops it. The tab-selected listener is an inline object in the fragment, and deliveryAddressViewModel is private. StoreLocationResultListener already reads a location out of the bundle, but it writes to viewModel.selectedLocation, which is the pickup tab's store. It also expects a storeSelected flag on the fragment and an addressText on the view model. I need to provide both.

Results under this key come from the delivery zip search, so they belong to the delivery tab. I'll give the view model its own selectedDeliveryLocation and point the listener at it. Writing into selectedLocation would overwrite the pickup choice with a delivery store. The listener keeps its current behaviour: an empty address name leaves the old text in place, even though the location itself is replaced.

In the fragment's result callback, I'll keep updateServiceTypeForTab and run the listener on the same key and bundle. Then, if deliveryLocationOf(bundle) yields a location, I'll navigate with editDeliveryAddress to the address form. One key is enough, since the zip search already reports under it. I'll also observe deliveryAddressViewModel.saveAddress through ServiceLocationByZipObserver, so that saving first checks the chosen store delivers to the address's zip. The observer needs deliveryAddressViewModel, so it can no longer be private. The delivery tab shows methodSelectorViewModel.deliveryAddress, which I'll expose as selectedAddress. selectService decides, by service type, whether to submit delivery, pickup or in-store.

Other work comes with this. The tab listener moves out into MethodTabSelectedListener, and tabPosition lives on the view model. The tab analytics get MethodParams and trackScreenView, fed by basketId, checkoutInfo and selectedLocationLiveData. Those parts are secondary, but they need to build.

For the test, the existing weekly-ad test's preamble goes into a private helper: sign in as a delivery shopper, open the weekly ad sheet, follow the switch link, and arrive at methodSelectorFragment with publicationId "51". The pickup test then reads as before, and a new test starts from the same point. The new test selects tab 1 and clicks layoutSelectDeliveryLocation. It waits for deliveryStoreSearchFragment, enters the zip of the "04101" store, continues, and taps the first result. It then waits for deliveryAddressFragment, sets "20 Pine St", and fills the phone only if it is empty, since the form probably prefills it. After saving it expects methodSelectorFragment again. The tabs may reset to the default index on return, so the test selects the delivery tab again. It waits until tvDeliverToAddress is shown and reads "20 Pine St", then presses btn_save_method. It asserts the current service is ServiceType.D at that store's id, and that the server's user record has the new addressLine1.

The test depends on the "04101" store serving delivery and on the zip check passing for that address. If either fails, Save would not leave the screen and the test would fail at the navigation wait, not at the service assertions. The test reaches the service through screen.viewModel.serviceRepository, so the fragment's viewModel must be accessible from the test.